The shared extension that shows a start date and time like "10/03/2024 às 19:30" is named formatShownDate2. The name says nothing about what it produces and hints at some other version. It should get a descriptive name, used consistently by every screen that shows event and service dates.

Right now String.formatShownDate2 parses a server date-time string with getDate and SERVER_DATE_TIME. It then formats the result with the data_hora_format string resource, so the output carries both the date and the time. The "2" suffix only makes readers wonder what the first version was. I'm renaming it to formatShownDateTime because the date-plus-time output is what sets it apart from formatDataToString. Adding a wrapper or alias would leave two names for the same thing, so I'd rather rename outright.

The behaviour stays the same. The parsing, the format resource and the null result on a bad date are all untouched. I have to update every caller in the same pass: formataDataDisponibilidade, the events pager card via mostrar, EventoConfirmacaoActivity, EventoActivity, AoVivoActivity, SchedulesActivity and Culto.quando. A test only needs to pin down that a known server string still comes out in the data_hora_format shape and that invalid input still gives null.